When the app starts with a watch already bound, the device tab needs to show that watch as connected, with its name, state and battery, and it needs to do so without the user pairing the watch again. Today the device tab test only checks a watch that is already connected before the tab opens. Nothing covers the real launch path, where the app has to reconnect the stored watch by itself. The test should exercise that startup reconnection end to end.

The current test `theTabShowsTheWatchItsStateAndBattery` calls `WatchLink.connected()` and then `open()`. That forces the link into a connected state before the fragment appears. It proves that the tab renders name, state and battery, but it never checks that launching the app reconnects a previously bound watch. A regression in the startup reconnect would go unnoticed. I want the test to start from a realistic launch. The watch is only in range (`WatchLink.inRange()`). The bound device's name and MAC are persisted through `SpMap.Device`, and the MAC is handed to `BtSDK.setBindMac`. Then the full `MainActivity` is launched rather than the fragment host alone.

MainActivity probably talks to a backend during startup. So I start a `StandInServer` and point `MainApplication.configServer` at its base URL, and `start()` can throw `IOException`, which the test now declares. After setup I call `WatchLink.idle()` to let the pending Bluetooth work settle. Then the test asserts that `BtManager.getInstance().isBtConnected()` is true, and that the tab shows "CY-W01", the connected string and "80%". The server is stopped at the end. The test pins down both the connection itself and what the UI reflects. Whether `MainActivity` really starts the device tab and the reconnect on launch still needs a check in the production code.